CountryUtil currently does two unrelated jobs: it decides whether a city is domestic, and it looks up a city's three-letter airport code through the awkwardly named getT_plane_city_string. Split these into two clearly named utilities so that callers and tests read plainly.

Today CountryUtil provides isDomesticCity, which the search activity calls on both departure and arrival city to choose between the domestic and international list screens. It also provides getT_plane_city_string, which the list activity uses to fill departureCode and destinationCode before querying. These are separate concerns in one class, and the lookup method's name hides what it returns. I'll move the domestic check into DomesticCityUtil and the code lookup into CityCodeUtil as getThreeCode. A simple rename inside CountryUtil would not separate the two concerns, and those concerns are the real problem.

Behaviour must not change. Matching stays exact, so "成都市" is still not domestic. A compound key like "呼伦贝尔(海拉尔)" still maps to HLD. An unlisted city such as "东京" still returns an empty string, not null. I'll update the imports in both activities, and any other caller of CountryUtil still needs a check. The existing tests already pin down these cases, so I'll point them at the new classes.